The Mine screen sizes its status-bar spacer assuming the spacer sits inside a LinearLayout. If the layout holding that spacer changes to another container type, the screen crashes with a class cast on open. The spacer should get the status-bar height whatever its parent is. A stray double semicolon in the dialog callback interface should also go.

In init, MineFragment casts view_bar.getLayoutParams() to LinearLayout.LayoutParams only to set its height to mActivity.getStatusBarHeight(). That cast holds only while view_bar's parent is a LinearLayout. The file already imports RelativeLayout, and other layouts probably use it too, so the spacer could well end up in some other container, which would throw a ClassCastException when the fragment opens. Nothing here needs the LinearLayout-specific fields such as weight or gravity. Only height is touched, and that lives on the base ViewGroup.LayoutParams.

So I'm typing the variable as ViewGroup.LayoutParams, with no cast, and adding the ViewGroup import. I'm keeping the existing getLayoutParams/setLayoutParams approach rather than building new params, so any margins or parent-specific settings carry over unchanged. Separately, success() in DialogCallBack ends with a doubled semicolon, and I'm trimming the extra one. A check should confirm that view_bar's height equals the status-bar height whether its parent is a LinearLayout or some other ViewGroup.